The video announcement screen's comment section has three problems. Tapping a commenter's avatar opens the logged-in user's own profile instead of the commenter's. The keyboard show/hide layout handling never runs. After replying to a comment, the next comment is still sent as a reply to that same comment. Each should behave as users expect.

The activity implements View.OnLayoutChangeListener and computes keyHeight as one third of the screen height, so that it can react when the soft keyboard comes up. Nothing ever registers it, though, so its onLayoutChange callback never fires. I'll attach it to the android.R.id.content view right after keyHeight is set, because that root view resizes when the keyboard appears. The callback body itself probably still needs a look.

In the avatar click handler, the logged-in branch passes SharedPreferencesManager's getUSER_ID() as "UserId" to GerenyemianActivity. That is always the current user. The commenter's id is available as userCommentsBeans.get(pito).getUserId(), so I'll pass that instead.

After a successful post, the code resets the hint to "发表评论" and clears the text, but LoginPingid keeps the id of the reply target. The next post is then probably still treated as a reply. Clearing LoginPingid there fixes it.

To test: tapping another user's avatar opens their profile; posting a plain comment right after a reply creates a top-level comment; the keyboard callback fires.